The LDAPS certificate revocation check for a directory server configured by static URL is copied inline into two places: the connection-check path and `getInitialContext`. A separate check already exists for DNS-discovered servers. Having three copies of the same lookup, rejection and error handling invites drift, so a fix or message change in one path may be missed in another. I want every secure, non-DNS connection path to apply one shared revocation check, with the same behaviour as today and as the DNS path. The documentation should describe the check as covering any server, not only DNS-discovered ones.

Today, when `config.isSecure()` is true and DNS is not enabled, both the connection-check method and `getInitialContext` parse the host out of `config.getUrl()` by splitting on "//" and then ":". Each logs the host, then asks `CertRevocationStoreHolder.getCertificateRevocationStore()` for the `LDAP_COMPONENT` entry for that host. If the entry exists and `isCertNotValid()` is true, it throws a NamingException saying the certificate is revoked or not valid. A `CommonDataStoreException` is logged and rethrown as a NamingException. The class already has a private `checkCertificateRevocation(String serverFqdn)`, whose javadoc says it refuses DNS-discovered servers. The two inline blocks repeat that same job for a fixed host.

I plan to keep the URL parsing and the fine-level log in each caller, and replace the lookup-and-throw block with a call to `checkCertificateRevocation(split[0])`. The alternative is a new helper that takes the URL and does the parsing too. That would still leave two revocation routines side by side, so reusing the one that already exists is simpler. The javadoc then changes to drop "DNS-discovered", since the method now guards every ldaps server. Before making the swap, I need to confirm that the helper's body really matches the inline code. It should use the same component key and the same `isCertNotValid()` test, and it should wrap `CommonDataStoreException` into a NamingException. If its exception text differs, callers or tests that match on the message will see a change.

The helper opens with an `!config.isSecure()` guard. In these callers it is redundant, because they already check `isSecure()`. It is harmless, though. The URL parsing stays as it is, so a URL without "//" still fails exactly as before; I am not changing that here. After the swap, the imports for `CertificateRevocationServerDto`, `CommonDataStoreException` and `CertRevocationStoreHolder` may be used only inside the helper. I should check whether any became unused.

Tests should cover a static ldaps URL whose host is marked not valid in the store: both `getInitialContext` and the connection-check path must throw a NamingException. They should cover the store raising `CommonDataStoreException`, which must also surface as a NamingException. A host with no entry, or a valid one, must proceed. A non-secure configuration must never reach the store, and the DNS-enabled path should behave as before.